In the logbook screen, the bottom toolbar actions (play, remove, tags, local file manager, delete, change tab) are set up in a fragile way. For play and remove, the click handler is assigned directly onto the item's view field after refresh() is called. That order is error-prone and may leave toolbar items unbound or not registered as toolbar actions as intended. Each action should be set up as a toolbar item through one consistent step, and its click handler should be attached so that pressing play or remove reliably runs the matching song-list action.

Right now populateActionMenu creates each MenuItemInfo via menu.addItem with BOTTOM placement and then calls refresh(). For the play and remove items it then overwrites the public view field with a new SongListAction (index 0 for play, 1 for remove). So the listener is stuffed into a field named view, after refresh() has already run. Whatever refresh() builds could be replaced, or the listener may never be wired into the actual toolbar widget. The other four items (tags, local file manager, delete, change tab) get an activator first and then refresh(). That order is fine, but they still rely on the generic refresh() rather than an explicit toolbar setup.

I want two things. One is an explicit setToolbar() that marks the item as a toolbar action and does its setup. The other is a setOnClick() that takes the SongListAction and hooks it up properly, instead of callers writing to view. I could just call refresh() after assigning view, but that keeps a misleading field name exposed and depends on callers getting the order right. A setter lets MenuItemInfo bind the listener whether or not the view already exists. The display item, which uses a SpinnerModelFactory submenu, stays as it is.

MenuItemInfo needs the two new methods, and other activities that call refresh() or assign view probably need the same conversion, so I'll search for them. Edge cases include the items created with a null visibility argument (local file manager, delete), and items that get an activator before setToolbar(), since setToolbar must respect it. A test should check that tapping play and remove invokes SongListAction with 0 and 1 respectively, and that all six items appear in the bottom toolbar with their activators applied.